The local variables in the face score binding's `executeBindings` have names that don't match what they hold. `stringScore` holds the smile score text, `stringBeauty` holds the skin score text, and `stringSkin` holds the beauty score text. Anyone reading which score reaches which view is misled, and a future edit could easily wire the wrong value. The names should say which score each string comes from, with no change in what any view shows. The horoscope bindings have similar vague names and should be tidied the same way.

Today `executeBindings` turns `fScoreSmileScore`, `fScoreSkinScore` and `fScoreBeautyScore` into strings with `String.valueOf`, so 85f becomes "85.0". It stores them in `stringScore`, `stringBeauty` and `stringSkin`, in that order. That means `stringSkin` actually carries the beauty score and `stringBeauty` the skin score. When the dirty flags aren't set, all three are null. The setters then give `stringSkin` to `skinValue`, `stringBeauty` to `chinValue` and `stringScore` to `browValue`. The code works, but the names hide the real mapping.

I'll rename each local after its source: `smileScoreText`, `skinScoreText` and `beautyScoreText`. Each assignment and each setter call must keep the same value as now. That way `skinValue` still gets the beauty score text, `chinValue` the skin score text and `browValue` the smile score text. With honest names, it becomes plain that `skinValue` shows the beauty score and `smileIcon` is chosen from the beauty score. Whether that mapping is intended probably deserves a separate look. I won't change it here, because this is meant to be a rename only. In the horoscope bindings I'll rename the same way. `loveLevel` becomes `moneyScore` and `advice2` becomes `moneyScoreText`, since it is the money score text. `rankingS` becomes `rankingString`. The `i`, `age`, `str` and `fstr` locals become `type`, `sign` and `friendshipMatch`, each matching the field it reads.

A test should give distinct smile, skin and beauty scores and check which view receives which string. It should cover a null score giving "0.0", and ideally it should show the output is the same before and after. For the horoscope side, the rating bar and money text should still agree on `moneyScore`.